The download code imports NotificationManagerCompat under an unclear alias, NotificationHelper2. The alias hides which Android API is being called and makes the notification code harder to read and search. Anyone reading it has to look up the import to learn what it means. Every use in the download job and the service should use the real class name, with no change in behavior.

The custom download job file imports androidx.core.app.NotificationManagerCompat as NotificationHelper2. It calls NotificationHelper2.from(this).notify(...) to post the completion notification on success and the error notification in the catch block, after it marks the record FAILED. DownloadService uses the same alias for its cancel and notify calls. It also has a comment saying the null tag matches how NotificationHelper2 posts. The alias says nothing about what the class is. The name also hints at a "first" helper that doesn't exist, which makes readers think there is a wrapper with its own behavior.

I'm dropping the alias and importing NotificationManagerCompat directly in both files, then changing every call site and that comment to match. This is a rename only, so the notification IDs, the null tag used when cancelling, and the catch and finally flow all stay the same. I'm leaving the other aliases in the service (NotificationBuilder, ForegroundHelper, ChannelHelper) alone for now, but they probably deserve the same cleanup later. No behavior changes, so a clean compile is the real check. Any existing notification tests should still pass as they are.